In the ladder editor, Cut stays enabled for selections that cannot be copied to the clipboard. Edit > Cut, like Copy, should be greyed out in that case, so users cannot start a cut that does nothing useful or deletes elements that never reach the clipboard.

The wrapper that adapts our ladder ICommand to a GEF Command does not override canExecute today, so GEF's default applies and every wrapped command reports itself executable. The Cut action's calculateEnabled relies on getCommand().canExecute(), and the Cut request's command probably comes back wrapped. So whether the selection can be copied never reaches the action. Copy already asks CopyCommand.canExecute() itself, and Cut needs the same answer.

I could put a cut-specific check in the Cut action. But the wrapper is where GEF asks the question, so I let canExecute there delegate to the ladder command. I limit this to CopyCommand instances, and I assume the cut command is one, which still needs checking. Every other wrapped ICommand keeps returning true, because ICommand may not offer a canExecute and other commands should not change behaviour. A test should confirm that the Cut request on an uncopyable selection gives a non-executable command, and that a valid selection still executes.